In the high-contrast light-gray color scheme, the background behind a participant's video view falls back to a default instead of matching the other call UI surfaces. That looks inconsistent in high-contrast mode. It should use the same light-gray high-contrast background as the participant and call UI areas.

In this branch of FontColorUtils, the light-gray high-contrast background, colorLTGRAY_HC_back, is cached under several call-related keys: CALL_UI_BACKGROUND, PARTICIPANT_VIEW_BACKGROUND, PARTICIPANT_CANVAS_BACKGROUND and the two title gradient keys. A "PARTICIPANT_VIDEO_VIEW_BACKGROUND" key is probably looked up elsewhere, but this scheme never caches it. So the lookup probably returns whatever ColorCache gives for an unknown key, and that doesn't match the surrounding surfaces. I still need to check how ColorCache handles a missing key.

The smallest consistent fix is one more cacheColor call for PARTICIPANT_VIDEO_VIEW_BACKGROUND with colorLTGRAY_HC_back, placed next to its sibling participant keys. The alternative is changing the video view to read PARTICIPANT_VIEW_BACKGROUND, but that would tie two keys together that other schemes may want to keep apart. I should also check whether the other color schemes in this file already define this key, so no scheme is left without it. A test should load this high-contrast scheme and assert that the video view background key resolves to the same color as PARTICIPANT_VIEW_BACKGROUND.